The generated serializers for ComplaintBrief, and for similar models such as ExpectedInput, User, Section and NewOffer, refer to the built-in primitive serializers through opaque short names like mb2.a, gy3.a and qs1.a. A reader cannot tell which is the Long serializer and which is the String serializer without chasing the imports, and the inline comments even say "written through mb2.a". The goal is for every reference to the Long, String and Int serializers to name them plainly. Serialization behaviour must stay exactly as it is.

In ComplaintBrief the serializer's childSerializers builds its array from mb2.a for the Long in slot 0 and its nullable wrapper for orderNumber, and from gy3.a for subject, status and createdAt. The decode branch for index 1 and the encode branch for orderNumber both pass mb2.a to the nullable element calls. Judging from how they are used, mb2.a is probably the kotlinx LongSerializer singleton and gy3.a the StringSerializer singleton. That needs a quick check before I swap them. The names themselves carry no meaning, which is why the comments had to explain slot order and why one comment names mb2.a outright.

I'll import kotlinx.serialization.internal.LongSerializer and StringSerializer and use their INSTANCE objects directly in place of the aliases. The obvious alternative is to keep the old imports and add comments or local variables with better names. That leaves the unclear identifiers in every other file and lets the comments drift. Pointing at the real objects is both clearer and the same value, so childSerializers, the presenceMask bits, and the shouldEncodeElementDefault checks keep their current behaviour. I'll also fix the encode comment so it names LongSerializer rather than mb2.a. The two import lines get replaced in place, and the other unnamed imports such as cp3, ls0 and oe1 stay.

The same replacement goes through the other model classes: ExpectedInput's deliveryFee, User's avatarThumbUrl, Section's image URLs and its IntSerializer counters, and NewOffer. The rule everywhere is mb2.a becomes LongSerializer.INSTANCE, gy3.a becomes StringSerializer.INSTANCE and qs1.a becomes IntSerializer.INSTANCE. If any file still uses an old alias after this, it probably still needs its import. A round-trip test should pin the behaviour down. It should cover a ComplaintBrief with a null orderNumber, checking the key is omitted by default and decodes back to null. It should also cover one with a value set, checking the Long survives, and confirm the childSerializers array order is unchanged.